The generated binding fields for the item layouts have names that no longer match their views, such as subtitleText on the title, containerLayout on the "more" area and titleText on the "more" text. Callers should use names that match the views' ids, so the adapters read clearly.

In this adapter, cases 703 and 704 cast the holder's binding to ItemMallExtra1Binding. Both set the row's title from DetailEmptyBean.getTitle() through the field named subtitleText, and 703 also hides the trailing "more" area through containerLayout. Those names describe the wrong view. The same binding is used in MonthChargeActivity, where titleText is really the "more" text. The ItemMyDataBinding, BookCoverLeftItemBinding and HistoryTitleItemBinding fields have the same kind of mismatch. I'll rename the fields to match the view ids: tvTitle for the title and llMore for the container here, and tvMore for the "more" text elsewhere. SearchAdapter already registers R.id.ivClear, which is probably the convention.

Changing the field names means every caller has to update in the same step, or it won't compile. That includes this adapter, MonthChargeActivity, DataActivity, SearchAdapter and probably more adapters that use these layouts. Case 705 uses ItemMallExtra3Binding.statusText, which still needs a look. Behaviour should stay identical. A quick check that rows 703 and 704 still show the title, and that 703 hides the "more" area, is enough.